The gallery browser loads each full-size picture through the resource drawable system just to scale it to screen size. This makes memory use and behaviour depend on how the drawable is handled. The gallery should read the picture directly as a bitmap and then scale it.

Right now BrowseGallery fetches the image with getResources().getDrawable(imageid), casts it to BitmapDrawable, and takes its bitmap. That bitmap is then passed to Bitmap.createScaledBitmap at imgwidth by imgheight, which are computed from ObviDor_2.SCREEN. The cast assumes the resource always comes back as a BitmapDrawable. Going through the drawable layer also probably ties the bitmap to the resources' drawable handling when all I need is raw pixels to scale once. BitmapFactory.decodeResource(getResources(), imageid) gives a plain Bitmap in one call, with no cast, so I add that import and replace the two statements.

The scaling step stays the same. If decodeResource returns null for a non-bitmap resource, createScaledBitmap would fail, so the gallery's image ids need a look to confirm they are all bitmaps. The BitmapDrawable import may still be used elsewhere in the file. A test should check that opening an image yields a scaled bitmap of the computed dimensions.